On the popular anchors tab, the strip of top anchors above the cards can vanish and never come back. Once the list hides it because there is nothing to show, later data that does contain top anchors leaves it missing. Several smaller faults sit in the same screen. The "closed tip today" preference fails to clean up yesterday's entry on the first of a month. Status updates for anchors not in the list still repaint the top row. Null ids can crash the matching loops. Delayed work can outlive the fragment. The strip should show whenever the backend returns top anchors, and these faults should go.

When the list's data comes back, this fragment either calls `adapter.removeHeaderView(headView)` or, in the other branch, checks `headView != null` and calls `headView.getParent()` while discarding the result. That call does nothing. So once the header has been removed, no path ever adds it back, and the top anchor strip stays gone for the rest of the fragment's life. The intent was clearly "re-attach if detached". I'll call `adapter.addHeaderView(headView)` when the view exists and has no parent. The parent check keeps a second add from throwing, or from stacking a duplicate header when it is already attached.

The status-change handler looks up `vsId` in `mData`. It then guards with `foundPosition + headCoount != -1`. When nothing is found, `foundPosition` is -1, and with a header present the sum is 0 or more, so the guard passes. It then calls `notifyItemChanged` on the header's position, which is a pointless rebind of the strip. The test should be on `foundPosition` alone. The existing `foundPosition + headCoount > size` early return stays as is.

Several loops call `.equals` on fields that can be null: `vsId`, `userId`, and the adapter item's `getId()`. Switching these to `TextUtils.equals` matches what the file already uses for `roomId`. A single anchor with a missing id will then simply not match, instead of crashing the whole update.

The close-tip preference keys take the form year/month/day with no padding. Yesterday's key is built as `day-1`, so on the first of any month it produces a day-0 key that never exists, and the real previous-day entry lingers in prefs forever. I'll clone the `calendar`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and build the key from its fields, adding 1 to `MONTH`. That must match how `month` is formed for `todayKey`, and it probably does, since today's key uses the same unpadded form. I'll double-check that before relying on it. This also handles year boundaries.

On `onDestroy`, only EventBus is unregistered. Anything posted to `handler` can still fire against a dead fragment. Removing all callbacks and messages there is cheap and closes that gap. Separately, the user-status event posts a map with `appId`, `userId` and `status`. I'm adding `id` from `mData.get(i).getId()`, because a receiver probably needs the list item's id and not only the user id. I still need to look at which subscriber reads that map, to confirm the key name.

For tests, the key behaviour is that on the popular tab `recyclerViewTop` is shown and its adapter has items when the backend returns top anchors. Because the header will now really be present, any test that clicks the first card at adapter position 0 will hit the strip instead. Those tests need to offset by `getHeaderLayoutCount()` on the `AnchorPopularAdapter`. It would also be worth checking the month-start key and that a status event for an unknown uid does not touch position 0.